The score icon in the filter bar is not rendered with the proper scaling: the icon helper receives a vertical alignment where it expects a content-scaling mode. The icon should fit inside its box without being stretched or enlarged, and keep its selected and unselected tints.

Right now the filter bar picks the score painter by `scoreSelected` and passes it to `UiUtilsKt.renderIcon` along with a description, the click modifier, a null, then `VerticalAlignments.CENTER`, an alpha of 0.0F and a tint color filter. That argument order looks like an Image-style call: painter, description, modifier, alignment, content scale, alpha, color filter. So the fifth slot is probably the content scale, and an `Alignment.Vertical` does not belong there. Because the alignment slot is null, the icon probably falls back to the default alignment, which likely centers it already, so nothing is lost by dropping the vertical centering.

I will pass `ContentScale.Companion.getInside()` instead. Inside shrinks the icon only when it is larger than its bounds and never scales it up, which suits a small filter icon better than Fit or Crop. I will keep the local variable named `vertical` for now, even though the name no longer fits. I also need to check the `renderIcon` signature, the default mask value of 40, and any other callers that pass alignments the same way. A test should check that the icon keeps its size inside the bounds and that both tint states still apply.